On the tag detail screen, the user can pick a place on the place-picker page, but a later device location fix overwrites that choice. The stored location and search coordinates return to the device position, the label changes, and the search reruns, so results no longer match the picked place. Once the user has chosen a place, it should stay in effect for the rest of the screen's life, and later fixes should not replace it.

Right now the location callback in TagDetailActivity gets the activity through a weak reference. It then replaces the activity's mLocation with each fix, rebuilds mRemoteLngLat, and updates the label with setLocationDisp. The 6465 result handler sets the picked point into the search coordinates and, when a fix already exists, edits mLocation in place. Nothing records that the user made a choice, so the next fix discards it. I'll add a field that holds the chosen PoiItem, set it when 6465 returns a non-null poiItem, and check it at the top of the callback.

When a place is chosen, the callback returns early and leaves mRemoteLngLat and the label alone. It probably also skips the rest of the callback, which likely includes the repeat search. One case needs care: the place is picked before any fix has arrived, so mLocation is still null. Other code probably needs a non-null mLocation. So for the first fix only, I'll adopt the fix object but overwrite its latitude, longitude and POI name with the chosen point's values and title. After that, further fixes are ignored.

Stopping location updates after the pick wouldn't work, because mLocation would then never be filled in that case. FindHouseActivity and DaihuoActivity get the same guard. A test should pick a place before the first fix and then send two fixes. It should check that mRemoteLngLat is unchanged and that mLocation carries the chosen coordinates and title.